Different screens look up "the device in use" from different global fields, so they often disagree. The program detail screen can behave as if no device is stored even after the user has picked and connected one. Then the connect flow is skipped, or the wrong device is used. I want every screen to read one shared current device. I also want the sport result screen to know which program a workout started from when it starts from program detail.

Right now ProgramDetailActivity takes its device from AppConstants.bluetoothDevice. Other screens use connectedDevice, selectedDevice, deviceBean, currentDeviceBean, device or DEFAULT_BLUETOOTH_DEVICE. When these fields are not all assigned together, one screen sees a device and another sees null. Here that leaves bleDevice, deviceType and the helpers null, so the treadmill/type "0"/"5" branch never runs. I could try to keep all those fields in sync wherever a device is chosen. But it is simpler and less fragile to have every reader use a single field, AppConstants.currentDevice. So the sport fragments, result activities, route, video and custom program screens all switch over together, and the old fields probably go away. Nothing must still assign or read them, and I'll need to check that. The Bluetooth check also moves to isBluetoothEnabled on the manager, and I need to confirm that this method name exists there.

SportResultActivity reads ResultModeBean.getInstance() to build its upload, but the program detail path never fills in the model id. Before starting the sport screen, I'll set it from programId as a string. It stays alongside the existing model_id intent extra, which carries modelId, and I'm not sure the two always match. The null check on the device stays, so a missing device still gives the no-device path. A test should pin that program detail picks up a device stored only in currentDevice, and that ResultModeBean holds the program id after launch.